The runnable that reports an invalid database ZIP import (case 5) casts its payload to a local `channel.MethodResult` type. The import task now hands it a Flutter method-channel result object, so the cast would fail. The invalid-ZIP error must reach the Dart caller through the real result type.

In a_2's run(), case 5 casts `this.b` to `channel.MethodResult` and calls `error("INVALID_ZIP", ...)` with the message listing metadata/meta_data.json, preferences.json and .db. DocumentTask.importDatabaseZip now treats its primary as `MethodChannel.Result`. On a missing file it posts `new a_2(result, 5)` to the UI thread. If the cast type stays the local one, that path probably throws ClassCastException on the UI thread instead of answering Dart. I'll switch the import to `io.flutter.plugin.common.MethodChannel` and cast to `MethodChannel.Result`.

The error code, message and null details stay as they are. The unused `alreadyRedirected` read stays too. I'm not adding a wrapper that adapts one type to the other, because other handlers such as PluginMethodHandler are moving to the Flutter types directly. Other cases in this switch that still cast to the old type need a look. A test should feed a ZIP with one required file missing and check that the Dart side gets INVALID_ZIP.